The IM callbacks take an untyped BaseResult and cast it down by hand. If a request delivers the wrong result type, that cast only fails at runtime. RefreshZoneUserInfoCallback should declare that it receives a PersonInfoResult and that it hands its caller a ZoneUserInfoResult, so the compiler catches a mismatch.

Right now RefreshZoneUserInfoCallback implements the raw RequestCallback. Its onRequestFailure and onRequestSuccess receive a BaseResult? and cast it with `as PersonInfoResult?` before passing it to handleFailure or handleSuccess. The wrapped callback is untyped too, so nothing records that it receives a converted ZoneUserInfoResult. RequestCallback now appears to be generic, so I can type both sides. The class implements RequestCallback<PersonInfoResult?> and wraps a RequestCallback<ZoneUserInfoResult>?. With that in place the casts and the BaseResult import go away.

RequestImLimitInfoCallback and RefreshGroupInfoCallback get the same treatment. The Java caller in PayManager now goes through ImHelper.Companion. Other call sites that build this callback, and the code that invokes the wrapped callback inside handleSuccess and handleFailure, still need a look so the types line up. A null result should still reach the handlers unchanged. A test should check that a PersonInfoResult on success reaches the caller as a ZoneUserInfoResult, and that a null result on failure is handled without a crash.